The chat record adapter, like several other screens, calls dev.utils helpers through opaque names such as c1_2.i. Nobody can tell what they do without digging. Readable helper names are wanted so the size conversion is obvious to the next person who edits this code.

In ChatRecordAdapter, the branch that restyles a row sets colours on content, time and title. It then sets the title and time text sizes from R.dimen.x28 and R.dimen.x24. Those dimensions come back from getDimension as pixel floats and pass through c1_2.i before reaching setTextSize. The name hides that this is a pixel-to-sp conversion returning a float. I'm moving the call to SizeUtils.px2spf, which says exactly that. I'm choosing the float variant and not px2sp, which SpecSelectPopup and BuyPopup use on an int-cast dimension. That matches the existing float argument and avoids a truncation that wasn't there before.

The k_2 import from dev.utils.common stays as it is, and nothing else in the adapter changes. The same renaming has to happen across the other callers: the search record adapter, the withdraw account screen and the popups. That way the old imports can go everywhere. A check should confirm the title and time sizes render unchanged.